The wind generator daemon never closes a client connection after handling a request. This is true even for an unrecognised line. Clients are left waiting on open sockets, and connections pile up. Every handled request, including a failed one, should end with the connection closed, and a test should check this.

Right now ProcessClientRequestWG builds a reader and writer on the socket and reads one line. It acts on "windSpeed" and a few other known messages, and for anything else it prints "Unknow message". Then the thread simply returns. The early returns when building the reader, building the writer or reading the line all fail to close the socket too. A client that reads after sending "foo" will block until the far side goes away. I'll add one closeSocket helper and call it on every exit path: the three error returns and the normal end. Closing the socket also closes the stream-based reader and writer, so I don't need to close those separately. The helper catches and prints its own exception so that a failed close doesn't throw from the thread. I'm also making WindSpeed's field volatile, because separate client threads read and write it.

The test unknownLinesChangeNothing currently sends "foo" and closes its end straight away, which proves nothing about the daemon. I'll keep the socket open, set a 5000 ms read timeout, and assert that readLine returns null. That shows the daemon closed the connection instead of hanging. If the daemon never closes it, the read times out after 5000 ms and throws, and that exception fails the test. The existing checks stay in place: the empty line, the default wind speed, and that the daemon is still alive.